The annotation container view no longer matches the annotation view interface after that interface was extended. It has to report whether the wrapped annotation has loaded, its approximate memory usage, and the page rectangle it occupies, so the overlay code can treat wrapped and unwrapped annotations the same way.

AnnotationContainerView wraps an inner annotationView and hands most AnnotationView calls to it. isSelectable() is one example. The interface now also needs isLoaded(), getApproximateMemoryUsage() and a non-null getPageRect(). The container does not implement them yet, so it either fails to compile or leaves overlay code unable to ask it about load state or memory. The first two belong to the wrapped view, so I forward them just as isSelectable() does. The page rect is different. It lives in the container's own OverlayLayoutParams, so I return that pageRect directly and do not ask the child. This probably assumes the layout params are always OverlayLayoutParams by the time anyone calls it, and I should check that. The MatrixUtils helper used for the rotated corners also has a new name now, transformPoints, so I update that call site. A test should confirm that isLoaded and the memory figure match the inner view, and that getPageRect returns the rect set in the layout params.